When this main screen loads a Facebook interstitial on resume, it can overlap with the load started when the screen was created, and with loads from earlier resumes. Whichever load finishes first shows the newest ad, so the wrong instance can be shown, possibly before it is ready. Loaded ads are also never released when they are replaced or the screen closes. Each load should show only its own ad, a superseded load should never surface, and ads should be released.

Right now onResume, which also runs right after onCreate, builds a fresh InterstitialAd whenever Pop_Display5.fb_main_show1 is set and assigns it to interstitialAdFB without touching the previous one. Both listeners, ResumeFbAdListener and the other one further down, call interstitialAdFB.show() in onAdLoaded. So the earlier load's callback reaches through the field and calls show() on whatever instance is stored there now, which may still be loading. The old instance itself stays alive and can still fire callbacks.

I'll have each onAdLoaded show the Ad it receives, cast to InterstitialAd, rather than reading the field. Before replacing the field in onResume, I'll destroy the previous ad so the superseded load never surfaces. I'll also add onDestroy to release whatever ad is still held. The null checks cover the case where no ad was created because the flag was false. The other main activities follow the same pattern, so they need the same treatment. A test should confirm that two rapid resumes produce only one shown ad, the most recent one, and that the ad is destroyed when the activity finishes.